The favorite helpers that load, observe and save per-system favorite nodes no longer build. They still call the old DAO methods (observeCalneRel, getCalneRel, clearCalneRel, insertCalneRel, updateCalneRel), but the LinkInfoDao interface now only offers its newer set of node and favorite operations. The helpers should compile again and keep working as they do now: observe and load nodes for a system, group them, and save them back.

The helpers in this file still speak the old DAO vocabulary. observeFavorites runs mapLatest over dao.observeCalneRel, loadCalneRel reads from getCalneRel, saveCalneRel calls clearCalneRel and then insertCalneRel with a spread array, and saveSystemFavorite passes the flattened node list to updateCalneRel. None of these exist on LinkInfoDao any more. The interface now has observeSystemNodes, getBySystemId, deleteAll, insertNodes and replaceFavoritesInTransaction, which take the same arguments and do the same jobs. So I point each call at its counterpart and leave the grouping and flattening logic alone. One real signature difference matters: insertNodes takes a plain Array<FavoriteNode> and not a vararg, so the spread operator has to go. An empty node list still turns into an empty array. deleteAll now returns an Int count, which saveCalneRel can ignore.

I keep the scope to these renames. The comment in saveCalneRel says systemId is unused and that there is no surrounding transaction, and that still holds. It deserves its own follow-up and should not be mixed into this one. replaceFavoritesInTransaction and addSystemFavorite now have default bodies that delegate to persistCalneRel and storeSystemFavorite. I still need to check that neither of them calls back into saveSystemFavorite, or it would recurse. A test with a fake DAO should confirm three things: observeFavorites emits the grouped result from observeSystemNodes, loadCalneRel groups what getBySystemId returns, and saveSystemFavorite hands replaceFavoritesInTransaction the systemId and the flattened node list, so types with 2 and 3 nodes give 5.